The form tests fake the device's account by writing it into local storage themselves, so they never check that the app really gets the account from the server. I want them to use the account the server holds for each device id, so a broken fetch fails the tests.

Right now each test builds its own AppUser through the `appUser` helper in the base class and writes it to Paper. It sets only the device id and the reseller and kazie-owner flags, and leaves everything else blank, false or 1. The webview test in FormsTest does this twice: first a plain user, expecting row 1001 and a post to Processes.php, then a reseller. So the app's own account loading is never tested. Paper's folder also persists from one test to the next, so a stored account can carry over into the following test.

I plan to remove the helper and clear Paper's book in `@Before`. A `start()` step will wait until MainActivity's background request for the account finishes and the main looper has run. After that, switching accounts only means changing the device id. The webview test starts with the reseller device, which is the default. It then switches to the client device and expects that client's row 2001 and a Processes.php post carrying the client's id. This probably depends on `refreshedPage` going through `start()`, which I need to check. A separate test should show two things: an unknown device id leaves no account in storage, and the client's flags and multipliers come through exactly as the server holds them.